When a Wi-Fi printer closes its socket, the service does not notice that the link is gone. The next command, such as a line feed, should still reach the printer over a fresh connection instead of being lost on the dead socket.

In the connected thread, the read loop calls inputStream.read into readChunk and stores the result in readCount. It treats every return value as data. When the peer closes the socket, read returns -1. The loop just logs and goes around again, so the dead link is never detected. Read errors already lead to the existing recovery path, which probably reconnects. The simplest fix is to treat a negative readCount as a read error by throwing an IOException("end of stream") right after the read. That reuses the existing handling and avoids a second teardown path. I still need to confirm that this catch really reopens the Wi-Fi connection before the next write.

The test uses a loopback ServerSocket on an ephemeral port with a 5000 ms accept timeout. connectWifi should return 0. The test accepts the first socket and closes it, then waits briefly so the reader can see end of stream. It then calls lineFeed(2) and asserts two bytes of 10 arrive over a new accepted connection through readAll. That pins down that the printer reconnects and that the command is not lost.